Sharing to Messenger or Facebook from the daily tip screen doesn't get its result back. The share dialog only hands over a Facebook callback manager when the host is a share activity. Any screen that holds a callback manager should be recognized, so its shares and sign-ins get answers.

Today DailyTipActivity implements ShareCallback. ShareDialog looks up the callback manager by casting the host activity to ShareActivity, in both the Messenger branch and the photo-share branch, and passes null when the cast fails. The period BaseActivity also carries an open getCallbackManager() that returns null. That method is unrelated to the cast ShareDialog performs, so it does nothing for the dialog. The root problem is that the lookup is tied to one concrete activity class, not to the capability of owning a callback manager.

I'll add a small Java interface, CallbackManagerOwner, with getCallbackManager(). ShareDialog will cast to it instead of ShareActivity, and DailyTipActivity will implement it in place of ShareCallback. I prefer this to keeping the nullable open method on BaseActivity, because an interface lets any screen opt in regardless of its base class. I'll remove that BaseActivity method so there is a single source.

DailyTipActivity now has to supply a real getCallbackManager. The other subclasses that overrode the old method need checking. ShareActivity probably should implement the interface too, and its onActivityResult still needs to forward to the manager.

A test should confirm that a Messenger share from DailyTipActivity receives a non-null manager. Hosts that don't implement the interface should still get null.